The phrase-detail dialog helper lives under an unclear name, DorbenoDetailsHelper in app.pelsaro, which hides what it does. Every screen that opens phrase details should instead use a clearly named helper in a phrase-detail package, so the code is easier to read and find.

This fragment opens the phrase details dialog when a sentence is selected. It builds an args bundle, adding the first and last navigation sentence ids when phraseIds is available, and passes it to DorbenoDetailsHelper.showDialogOnUiThread. If no sentence is selected, it shows a toast instead. Nothing is broken here. The issue is naming: "Dorbeno" and "pelsaro" say nothing about phrases, and the same helper is called from the dialogue, reading and particles fragments too.

The plan is to move the helper to app.phrasedetail as PhraseDetailsHelper, keeping showDialogOnUiThread with the same signature. That way each call site only needs its import and the class name changed, and no call gets new arguments. I am deliberately leaving the "fragment_dorbeno_detailed" tag unchanged in the new helper, because the duplicate-dialog check and showNow depend on that tag. Renaming it is a separate concern. The old class must go, and any remaining references elsewhere still need a look. A test should confirm that selecting a sentence still opens exactly one dialog with the navigation ids.